The offers section with filters no longer lines up with the APIs it calls. Elsewhere in the project the view model's guest check and "all deals category selected" check are functions now, not properties. The shared section header, the empty-filter placeholder and the offer item composables also use new parameter names for the view-all label and its click callback, the background colour, the disabled flag and guest mode. This file still uses the old names and forms, so it breaks the build. It needs to compile against the current signatures and keep its present behaviour.

The builder reads the guest flag once, before it emits any items. Each offer item below shares that one value, and so does the disable check. The builder also reads whether the "all deals" category is selected when it lays out the filter chips. Both reads use property syntax. Other call sites I am updating in the same pass now call `isGuestUser()`, and in the categories screen `isLocationSet()`. So the view model probably exposes these as functions, and `isAllDealsCategorySelected` probably follows the same pattern. I still need to confirm that against the view model. The fix is to call them, with the snapshot semantics unchanged: one read at build time, one for the chips.

The rest is renamed named arguments. The header now takes `viewAllText` and `onClickViewAll`, which matches how `OffersSection` and the other section already call `TitleSubViewAll`-style headers. The offer item takes `disableOffer` and `isGuestMode`, also matching `OffersSection`. The no-results placeholder takes `boxBackgroundColor`. I could add deprecated overloads that keep the old parameter names, but two vocabularies would make these callers drift again. Aligning every caller on one set of names is cleaner. The logic stays the same. The view-all callback still passes 26. The placeholder still shows only when the list is empty, the refresh is not loading and filters are applied. The disable check still gets the guest flag.

I will grep for any other callers that still use the old names or property access, since other files change too. Compilation is the main test. A UI test should confirm that a guest sees offers with guest mode applied, that the view-all label appears only when `showViewAll` is set, and that the no-items placeholder picks up the section colour.